The per-key rate limiter is meant to be shared by concurrent request threads, but its backing map is not thread-safe. Two threads hitting a new key simultaneously can each create their own limiter, so extra requests slip through, and concurrent writes can corrupt the map. Make it reliable under concurrency.

MultipleRateLimiter keeps a HashMap from key to RateLimiter. The lookup probably fetches the existing limiter and calls tryAcquire on it. Otherwise it creates one with permitsPerSecond and puts it. With concurrent callers this check-then-put races. Two threads can both miss, both create limiters, and both get a permit. The later put silently replaces the earlier limiter. Unsynchronized HashMap writes from several threads can also leave the map inconsistent.

I'll switch to ConcurrentHashMap and replace the plain put with putIfAbsent. Whoever loses the race uses the limiter already stored and discards its own. computeIfAbsent would also work. But putIfAbsent keeps the current fast path and shape, and a throwaway RateLimiter is cheap. Synchronizing the whole method would serialize every request. The field is declared as Map, so only the import, the constructor and the javadoc mention change. ConcurrentHashMap rejects null keys where HashMap allowed them, so callers probably need a check. A test should race many threads on one fresh key and assert they all share a single limiter, so permits granted match one limiter's allowance.